Since lifecycle-reactivestreams moved to Kotlin in 2.6, `LiveDataReactiveStreams.fromPublisher` can no longer be called from Kotlin. Only the `toLiveData` extension is available, so the Kotlin view models that turn RxJava Flowables into LiveData stop compiling after the library upgrade. This covers the filter view model and the other callers. We want every Kotlin caller to keep building against the new library while observable behaviour stays as it is: the same LiveData per publisher, and the same subscription on first observe.

In this filter view model, three places wrap Rx Flowables with `LiveDataReactiveStreams.fromPublisher`. The first is the debounced results-count stream behind `resultsState`. The second is the combined selected-items and locked-filters stream behind `filterSettings`. The third is the options Flowable whose `doOnSubscribe` runs the loader and `loadLockedFilters()`. The same call appears across other view models and a price provider, sometimes imported and sometimes fully qualified. With lifecycle 2.6 the library is Kotlin, so that static name is what Java sees, while Kotlin only reaches the `toLiveData()` extension. That mismatch is why these call sites break.

I could rewrite each call as `publisher.toLiveData()`. That would reshape many long expressions, and the chained forms would read worse. Instead I'll add one small top-level `fromPublisher(publisher)` in `cz.ixlatia.common` that delegates to `toLiveData()`. Each call site then keeps its shape. In this file that means swapping the import and dropping the `LiveDataReactiveStreams.` qualifier; elsewhere the fully qualified calls get repointed to `cz.ixlatia.common.fromPublisher`. Because it only delegates, subscription timing should match what the extension does. That matters here because the loader and locked-filter load hang off `doOnSubscribe`.

Other callers across the project still need a sweep, and Java callers probably can keep using the library's static name. A test should observe `filterSettings` and `resultsState` with an active observer and check two things. First, values arrive after the debounce. Second, subscribing to the options LiveData triggers the loader and the locked-filter load exactly once.